On the cash balance screen, tapping the rules link ("txt_ketixian") starts a network request for the withdrawal rules and shows them in a dialog when the answer comes back. If the user leaves the screen before that answer arrives, the reply still lands and tries to pop a rules dialog over a screen that is already gone. That is a stray dialog at best and a crash risk at worst. Once the screen is left, a late rules answer should show nothing. The case also needs a regression test.

Right now CashBalanceActivity fetches the rules through an Rx chain. It subscribes on Schedulers.io and observes on the main thread, with an RxObserver<RuleBean> whose onSucceed builds the dialog when the status equals AppConfig.successCode. Nothing keeps a handle on that subscription. The activity can go through pause, stop and destroy while the request is in flight, and the observer still fires afterwards and shows a TiShiDiglog tied to a dead activity.

The simplest fix is to hold the rules request's Disposable and drop it when the screen is destroyed. I'll add a CompositeDisposable field, override onSubscribe in the RxObserver to add the disposable to it, and clear it in onDestroy after super.onDestroy(). I'm choosing clear() over dispose() because clear leaves the container usable. A per-callback isFinishing/isDestroyed check in onSucceed would also work, but it still lets the work complete and only guards one path. Disposing cuts off every callback at once. I need to check whether RxObserver's own onSubscribe does anything a subclass override would lose. I'm probably fine, but it still needs a look.

The test in CashBalanceTest drives the activity through an ActivityController. It sets ruleText to null so the tap has to go to the network, taps the link, waits for a TiShiDiglog, and dismisses it. That records the latest dialog. Then it repeats the tap and immediately presses back and destroys the screen. It waits past the point where the answer would have arrived and asserts with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog. That proves no new dialog appeared after destroy.